The settings screen and its neighbouring screens refer to the shared settings object, the global-layout helper and the dialog fragments by names that do not match each other. The same theme value is called by three different names on different screens, and the load call is spelled two ways. The settings screen should read and write exactly the same values through the shared names the rest of the app uses. Nothing should change for users: the same theme, moon image, retrograde option, privacy row and location dialog behaviour. Without this, the screens stop building together as the shared code moves on.

Right now the settings activity starts by calling `AppSettings.load` and then `AstroUtils.loadLocation`. It reads the current theme from `AppSettings.themeCode` to pick the background image, action bar colour, header style and dialog context. It decides whether to show the privacy row from `showPrivacySettings`, uses `retrogradeCalc` as the index into the retrograde options array, and passes `moonType` to the moon image dialog. It attaches a `LayoutListener` with code 17 to the main layout. For the location dialog it writes `dFragment.cancelable` and reads `dFragment.dialog` directly. The notification settings screen does the same work under other names, `loadSettings`, `fullScreen` and `theme`, and the moon calendar uses `load` and `THEME`. These are one concept under several spellings.

The cause is drift. Each screen grew its own name for the same stored preference. The shared settings class and the listener are moving to one set of names: `loadPreferences`, `backgroundName`, `hideStatusBar`, `isGDPRRegion`, `retrogradeCalcByRa`, `moonImageType` and `GlobalLayoutSwitchListener`. The old names no longer line up with it. I am moving this activity onto those names so that every screen reads the same fields.

I could keep aliases in the settings class so the old names still resolve. That would leave three spellings of the theme alive and hide which one is real. A plain rename keeps one name per value, and the compiler finds every place I miss. For the dialog fragment, I am switching from touching `cancelable` and `dialog` directly to `setCancelable(false)` and `getDialog()`. That goes through the fragment's own API, so the flag is recorded the way the fragment expects. The existing comment already covers the order: the dialog may not exist before `showDialog`, so the null check on `getDialog()` has to stay in both places, the click handler and the `requestCode == 1` path.

A few things need care. The bundle key passed to `ThemeDialogFragment` stays the string "themeCode", because the fragment probably reads that exact key. Only the value source changes to `backgroundName`. The literal theme strings "small_moon" and "3d_moon" stay as they are. They decide the opaque 0xFF00122B panel versus the 0xAA000000 overlay, and whether the moon image and glow rows are hidden. `retrogradeCalcByRa` is used as an array index and as the pre-checked item in the choice dialog. I need to confirm it still holds the same 0-based index and is not turned into a boolean by the rename. Otherwise the label lookup can go out of bounds. Likewise, `isGDPRRegion` must mean the same thing as `showPrivacySettings`, so the privacy row's visibility does not flip for anyone.

Beyond this file, the settings class itself has to carry the new field and method names. The listener class has to be renamed while keeping its integer switch codes, 17 here and 18 for notifications. The notification, moon calendar and rise/set screens move to the same names, and any remaining screen still using the old names needs a look.

A test should pin down that the settings screen shows the same labels as before for a stored theme, retrograde option and first day of week. The moon image and glow rows should be hidden only for "3d_moon". The privacy row should show exactly when the region flag says so. The location dialog should still not be dismissable with back or an outside touch, whether it opens from the click path or from the `requestCode == 1` path.